The reverse-geocoding service that turns a location into an address can crash instead of reporting a result. This happens when the geocoder returns no list at all, or when a match has no area value. It should handle both cases gracefully and still deliver the address text.

Right now `geocoder.getFromLocation` is cast with `as List<Address>`. The platform method can return null, and an unchecked cast of null to a non-null list type throws a NullPointerException. Only `IOException` is caught at that spot, so the cast failure probably ends up in the outer `catch (ex: Exception)` and the user never gets an address. Further down, `area!!` is handed to `deliverResultToReceiver`. That throws whenever no area was found, even though the address fragments joined with "\n" are fine.

I'll swap the cast for `?: emptyList()`. Then a null result follows the same path as an empty list, which presumably already reports a "no address found" message. For `area` I'll pass an empty string instead of asserting non-null. I could change the receiver's parameter to accept null, but that spreads to other code, so I'm keeping the contract as it is. Tests should cover a null geocoder result and an address with no area value.